The birthday picker dialog works, but its code is very hard to follow. Calls such as `owner.B0(false, false)`, `dialogController.f(...)`, `inputView.b()` and `inputView.c(1)` give no hint of what they do. Some names are wrong: the first step's constant does not match what it does. The step enum stores its description string under a name that suggests a layout. The view-update task talks about a "selected item" and an "action button" that are really the current step and the year label. Maintainers want names that say what the code really does, with the dialog behaving exactly as it does now.

In `PickerClickListener`, mode 0 calls `owner.B0(false, false)`, which closes the dialog. Mode 1 confirms the current step. On the first step (`PICK_INPUT_TYPE`), it matches the checked radio id against `EkycUtils.radioButtonIdOf` for each value. It then moves to `PICK_BIRTHDAY` and runs `dialogController.f` with a `ViewUpdateTask` of kind 0. On the birthday step, it reads the year as an `EraYear` and sets the date on the input view. It then calls `b()` and `c(1)`, and closes the dialog the same way. None of these names explain the flow. Worse, some mislead: the first step is really the calendar choice. In `DatePickerMode`, the third constructor argument is stored as `layoutResId`, yet `ViewUpdateTask` uses it as the description text.

I will rename in place and keep the logic exactly as it is. Mode 0 and the end of the birthday step will call `dismiss()`. The fade call becomes `fadeOut`, and the input view calls become `updateViews` and `refreshExpireYearLater`. The step constant becomes `SELECT_CALENDAR`, the id lookup becomes `getActionIconResId`, and the year type becomes `LabeledValue`. Adding wrapper methods would only keep the opaque names alive, so renaming is cleaner.

Every caller and declaration has to follow. That covers the enum fields and constructor parameters, and the `BirthdayDialog` fields that `ViewUpdateTask` reads: `step`, `viewsByStep`, `contentLayout`, `yearLabel`. Its comment must also say the default kind re-enables the year label. Tests should confirm that behaviour is unchanged. Mode 0 dismisses. Confirming the calendar step switches to `PICK_BIRTHDAY` and shows that step's title, description and view. Confirming the birthday step sets the date, refreshes the input view and dismisses.